Suspend-style methods such as SessionSerializer's readFrom and writeTo take a continuation of an unclear type, ResumableContinuation6, not the standard Kotlin one. Callers that hold a plain kotlin.coroutines.Continuation cannot call them directly, and overrides drift from the interfaces they implement. These signatures should accept the standard Continuation.

Today SessionSerializer implements StoreSerializer, and its readFrom(InputStream, ResumableContinuation6) and writeTo(Object, OutputStream, ResumableContinuation6) take that oddly named type as the last parameter. The bodies never touch the continuation. readFrom reads all bytes, decodes SessionData with AbstractStringFormat.DEFAULT, and throws DataCorruptionException on failure. writeTo encodes the casted SessionData and writes the bytes. So the fix is only the parameter type: switch to kotlin.coroutines.Continuation and import it. Wrapping or converting between the two types is pointless when nothing here uses the value.

This cannot be done in one file. The @Override means StoreSerializer must change to the same signature at the same time, or the build breaks. The same renaming runs across the other suspend entry points, including Serializer, Processor, the pointer handlers, flow collect and the sendActionInternal methods. Any remaining reference to ResumableContinuation6 still needs a look. A test should round-trip a SessionData through writeTo and readFrom with a standard Continuation, and check that corrupt input still raises DataCorruptionException.